The abstract recipe action presenter no longer builds. Its overrides for tracking recipe interactions, the custom action and function callbacks, and shared content do not match the listener signatures it implements. The collection fetch error path calls an error display extension that isn't there, and it logs through a helper with an unclear name. I want the presenter to compile against the current listener and UI extensions, with the same behaviour as before. Collection fetch failures should be logged at error level through the app's usual logger. Every recipe screen depends on this class.

The presenter is a thin delegate. Each recipe action override forwards its arguments to onRecipeActionImpl unchanged. The overrides still declare typed parameters: a Map<String, String?> for custom values and shared content parameters, and typed lambdas for the bookmark and state listeners. The interface they override now probably declares star-projected, nullable types instead: Map<*, *>?, Function1<*, *>? and Function2<*, *, *>?. Because of that mismatch, the overrides fail to compile. showCollectionFetchError has two further problems. It logs through Bi.a_2.a.d, which is unclear and doesn't read as an error-level log. It also calls throwable.showError, which the UI extensions don't provide under that name.

My fix is to change each override signature to match the interface exactly and keep passing the values straight through. I could narrow the types inside the presenter with casts back to typed lambdas or String maps. I'd rather not, because this class only forwards, and a cast here would fail at runtime if a caller passes something different. For the error path I'll switch to the showErrorMessage extension and log with Timber.e, keeping the throwable and the "Failed to fetch collection" message. The showDialog branch stays as it is: if true, the throwable-based display; otherwise view.showErrorMessage with the same string id.

Some things elsewhere still need a look. onRecipeActionImpl must accept the nullable, star-projected arguments, or its signatures have to change too. StringIds.collectionFetchError must exist. The showErrorMessage extension on Throwable must take a view and a string resource.

Tests should pin down three things. Both showDialog branches use collectionFetchError. The error is logged once with the throwable. Each delegate passes null listeners and maps through to onRecipeActionImpl without throwing.